The promotions screens are only tested through the standalone promotion list, but users usually reach promotions from the home screen's promotions tab. Nothing checks that a row there opens the promotion detail. Nothing checks that answering "set it now" on the detail's bind-your-phone prompt brings the user back to the home screen with the mine tab selected. A refer-a-friend promotion row should also open the friend referral screen, and no test covers that. I want tests for both paths so that a broken route from a promotion to its destination is caught.

The list tests currently build only PromotionListActivity. The row test stubs three activities: a gift one, a plain one and a check-in one (originalActTypeId 6998). It then checks that clicking them starts gift redemption, the detail screen and CheckInPromoActivity. Two things are not covered. The first is the home screen, MainActivity, and its promotions tab. The second is any promotion type that leads somewhere other than these three screens. The referral type, with originalActTypeId 5009, is one of those types and should open FriendReferralActivity.

The detail screen's behaviour is changing alongside this. Its test now confirms the bind-phone dialog and expects the activity to finish with a result intent that carries GO_PROFILE set to true. That result only matters if the home screen starts the detail screen for a result and acts on it. So the home test has to go through the real sequence. It logs in, stubs getHotGames with an empty list so the home page loads cleanly, and stubs getActivityList with the shared ACTIVITIES answer. It then selects tab 1 of mainTabPageIndicator, waits for the promotions list, and clicks the first row. From there it reads the started intent with getNextStartedActivityForResult rather than getNextStartedActivity, and checks that the target is PromotionDetailActivity and the request code is 9. Finally it feeds back RESULT_OK with GO_PROFILE through receiveResult and asserts that tab 3, the mine tab, is now selected. This checks what the user sees, not an internal flag.

On the home tab the adapter reports two items for the same ACTIVITIES answer, as the standalone list does in the row test, where the answer plus one appended entry gives three. The list is not laid out on demand in this test, so findViewHolderForAdapterPosition(0) can be null at first. Because of that, the idle condition waits for both the item count and a non-null holder before clicking.

For the referral row I would rather extend the existing row test than write a new one. The ACTIVITIES fixture is already rewritten there to append the check-in entry, so I append a second entry with actId 14 and type 5009 under the same Daily front type. The expected item count goes from 3 to 4. The test already measures and lays the list out at 1000 by 3000, so position 3 should have a holder. Started intents are consumed in order. After the check-in assertion, the next one taken should therefore be the referral launch, provided nothing else starts in between.

The detail test and the login helper change at the same time. The logged-in member now carries isDisplayGroupName set to true. That should not affect these promotion assertions, but the home page renders member information too, so it is worth keeping in mind if the home test misbehaves.

The tests should pin down four things: the promotions tab's row launches the detail screen for a result with code 9, a GO_PROFILE result switches the home screen to the mine tab, a 5009 row opens FriendReferralActivity, and the existing gift, detail and check-in routes still hold.